The feed's favorites and search-subscription screens need to know whether the user is signed in and authorized. Nothing in dependency injection currently supplies that sign-in state to them, so they cannot be wired up. The app's existing user storage should serve as that source, so the screens see the real session.

AppBindingsModule already exposes UserStorage under narrower interfaces. One example is provideHomeUserProvider, which returns the storage as HomeUserProvider. The feed screens depend on a small sign-in interface, UserStorage2, in app.location2, with isLoggedIn and isAuthorized. Nothing binds that interface today, so the graph has no way to supply it. The fix follows the module's existing pattern: a @Provides function takes UserStorage and returns it as UserStorage2. I also add the import. This needs UserStorage to implement the interface. It already has isLoggedIn, checking that the user's token is non-null, so I mark that override and add isAuthorized delegating to it.

I use a plain binding rather than a separate adapter class. That keeps a single source of truth for the session. The bonuses delegate imports UserStorage2 from userdata, so it has to switch to the app.location2 package. Any other users of the old package probably need the same check. A test should confirm that the injected UserStorage2 is the same UserStorage instance. It should also confirm that isAuthorized tracks token presence.